The document view factory breaks once DocumentPreviewFragment stops being a DocumentViewFragment and becomes an EnvelopePreviewFragment. The preview branch, taken for an envelope that is not completed and has no template definition, still tries to create a DocumentPreviewFragment and cannot. That preview path should keep working and show the document in the PDF viewer. The User import should follow the user class's move to com.dalvoza.core.data.user, and the comments should match the new arrangement.

Today the static factory in DocumentViewFragment chooses a subclass based on the envelope. If the envelope is non-null, not COMPLETED, and has no template definition, it returns DocumentPreviewFragment when forPreview is true and ImageDocumentViewFragment when it is false. Every other case falls to the PDF viewer, including a null envelope. DocumentPreviewFragment is moving under EnvelopePreviewFragment, so it can no longer be assigned to a DocumentViewFragment. I could cast or wrap it, but the factory's return type has to stay a DocumentViewFragment. So for a preview I return PdfDocumentViewFragmentImpl, which is already the fallback viewer. The non-preview image case and the overall condition stay the same.

The PARAM_SHOW_USE_DOCUMENT Javadoc currently says DocumentPreviewFragment reads this key. According to the new comment, it now reads EnvelopePreviewFragment's own key instead, so I update the Javadoc to say that. Whoever sets that flag for the preview screen probably needs a look too. The User import switches to the new com.dalvoza.core.data.user package, and other callers of the old bizobj User class probably need the same change. Callers that relied on getting a DocumentPreviewFragment back, such as checks on the Use Document button, should be reviewed. A test should pin down that an eligible envelope with forPreview true yields a PdfDocumentViewFragmentImpl, with forPreview false yields ImageDocumentViewFragment, and that a null or completed envelope still gets the PDF viewer.